In the week view, the code that marks a cell as the month's default selection repeats the same three calls in two separate branches. This duplication invites the copies to drift apart. It should be written once, with selection behaviour exactly as it is today.

Right now the layout pass has two branches with the same body. The first fires when an item is selected and belongs to the current month. The second fires when the month matches `monthView.month`, `firstDay` equals `monthView.getMonthDay()`, and `getMonthViewSetted()` is still false. Both set the setted flag, store the item via `setSelectedDefaulted`, and register this view via `setDefaultedWeekView`. Folding the two conditions into a single disjunction keeps the behaviour. Java's `||` short-circuits, so the month-day check only runs when the selected-cell check fails, which is the same order the `else if` gave. I'm tidying the header view's week-day label setup the same way, so that is one helper instead of two call shapes.

A test should pin down three things:
- A selected current-month cell still becomes the default even after the flag is set.
- The monthDay fallback applies only while nothing is set.
- Once the flag is true, a later non-selected cell on monthDay no longer overrides it.